The badge progress bar, like several other call sites, paints its fill through a helper named `j30.b`. From that name nobody can tell that it applies a background colour inside a shape. This makes the composable hard to read and review. The helper should have a descriptive name used consistently across the codebase.

In the badge composable, the animated fill takes a modifier aligned to the centre-start and sized with `fillMaxWidth` by `animateFloat`. It is then passed through `TextSelectionHelper.withColor` with the default shape, and finally through `j30.b(modifier, j, RectangleShapes.INSTANCE)` before going to `PaddingModifiers.Box`. The arguments show that `j30.b` takes a modifier, a colour long and a shape, so it is really a background-with-shape modifier. Its name hides that. The same call appears in the invoice colour picker and the report chip, so this is a project-wide rename and not a local fix. I'll point all of these at `BackgroundModifiersKt.backgroundColorWithShape`.

I'm choosing a rename over inlining a different background API because it keeps argument order and behaviour identical: same modifier, colour and shape. Every remaining `j30.b` caller still needs a look so none are left pointing at the old name. A check should confirm that the progress fill renders unchanged as `animateFloat` changes.